When a purchase is paid with silver balance (pay type 24), the payment succeeds but the order apparently stays recorded as unpaid, unlike other balance payments. Silver payments should mark their order as paid so the SDK's unpaid-order tracking stays correct.

In BalanceItem, after a successful balance payment I stop the loading dialog, save the VIP data and call back. For pay type 24 the callback gets "ch_silver:" plus info.sdkOrder; other types get the bare info.sdkOrder. Whatever marks orders paid downstream probably keys on the plain order number. The prefixed string would then never match, so silver orders stay pending in OrderNoPay.

I could strip the prefix in every consumer, but that spreads knowledge of the prefix around. I prefer to call OrderNoPay.getInstance().orderSuccess(info.sdkOrder) right in the type-24 branch, where the plain number is at hand. I leave the prefixed callback value unchanged, since callers may rely on it, and add a comment explaining why. PayActivity also needs to report orderInfo.sdkOrder instead of the callback string. A test should check that after a silver payment the order is no longer pending and the callback still gets the prefixed value.